When a tag fetch fails, the error listeners call a fragment helper whose name says it applies a sticker page. What it actually does there is end tag loading. That makes the failure paths hard to read and easy to misuse. The wanted outcome is naming that says what happens.

On an API error, this listener shows the error's message in a snackbar. On any other error, it logs it and shows the "unable to connect" string. Both paths then call StickerSearchFragment3.applyStickerPage with the requestId and true. The name suggests that results are being applied, but on failure it only tells the fragment to stop its tag loading. The same method is also called from GuestLoginErrorListener7 and from the empty-first-page branch of ShapeListResponseListener. GuestLoginErrorListener7 also calls applyPageResults for the image side.

I am renaming the method itself rather than adding a wrapper, so that there is one clearly named entry point. Every caller, and the comment that mentions it, has to move together or the build breaks. The image counterpart gets a matching name. The arguments stay the same: the requestId and Boolean.valueOf(true), whose meaning is defined in the fragment. A test should check that each failure path calls the renamed method with that requestId and true, and that the snackbar text is unchanged.